The synchronization server class is hard to read because its local variables and callback parameters have misleading or meaningless names. A string holding a full request address is called `sessao`, a freshly built synchronization server instance is `sp`, a boolean result is `r`, a list entity in save callbacks is `klass`, a validation message is `str`, and a stream over zip data is `is2`. I want these renamed to say what they hold, with no change in behavior, so that people reviewing and maintaining the sync code can follow it without decoding names. The same cleanup applies to vague `Context` parameter names in the communication manager.

The class builds requests, saves incoming lists and unpacks asset archives, and in several places the local names work against the reader. In the `Bv6` status call and the `GCI` instance-process call, a variable named `sessao` starts from `Server.url`, gets the session, `utc`, `dt` or `piid` parameters appended, and is then passed to `HttpHelper.communicateViaGet2` or `communicateViaGet`. The name suggests it holds the session number, but it holds the whole request address, and the session value itself sits inside it as `Identificacao.sessao`. Renaming it to `url` removes that confusion.

The three helpers that build a fresh `SincronizacaoServer` from `OSEController.getApplicationContext()` and the async communication object call it `sp`, which tells the reader nothing. I'll call it `sincronizacao` and update the calls to `salvarLista` and `salvarListaComplexa` to match. The app-replace branch stores the result of `CommandManager.forceUpdateConfigurationByLogin()` in `r`. Calling it `atualizado` makes the condition read correctly: both the in-memory flag and `ControllerPreferences` are cleared only when the update succeeded, which matches the comment above that block.

The anonymous `IListaComplexaListener` and `IListaListener` callbacks name their parameter `klass`, which sounds like a class object rather than a list entity being saved. `lista` fits both `ListaComplexa` and `Lista`, and since each anonymous class is its own scope, reusing the name in all three places causes no clash. In the assets handler, `is2` becomes `zipStream`, because it wraps `dadosZip` before `Decompress.unzip`. The close call in the `finally` block must follow the rename, otherwise the code would not compile. In the validation failure path, the formatted message `str` becomes `msg` before it goes to `falhaValidacaoBanco`. The format string itself stays exactly as it is.

I considered going further by extracting the repeated construction of `SincronizacaoServer` into a helper, or building the URLs with a query builder. Both would change structure and widen the review, and the goal here is names only. Keeping the edit to pure renames means each line can be checked on sight, and the risk is limited to a missed reference, which the compiler would catch. Where the method already has a `context` parameter, as in the `salvarListaComplexa` callers, the new local names do not shadow it. I still need to check that `url` and `sincronizacao` don't clash with fields or other locals in the enclosing methods. `url` is the one to watch, since `Server.url` is accessed with a qualifier.

In the communication manager, `getById` and `zap` take a `Context` named `inst`, which I'll rename to `context`. Both are static and their callers pass the argument by position, so nothing outside changes. I still need to check that the bodies of those two methods refer to the parameter under its new name.

No behavior changes, so no new test is needed. The existing sync tests should still pass. If anything is worth pinning down, it is that the `Bv6` and `GCI` URLs are built with the same parameters in the same order, that the app-replace flag is cleared only on a successful update, and that the zip stream is still closed in the `finally` block.